Tapping the compass overlay on the map should turn the map back to north. Today, once a user has rotated the map, there is no covered way to undo it. A compass tap should reset the camera's roll to zero.

The camera can be rotated with orbitByRadians, which changes the value that getRoll reports. After rotating, a user expects the compass overlay to behave like the usual map compass: tap it and the map turns back to face north. Probably the compassOverlay view has no click handling yet, or it does not reach the camera. Whichever it is, the tap needs to end up resetting the roll through the camera on the renderer side. Going through the camera keeps the view out of the renderer's internal state.

The test should pin down the behaviour seen from outside. I use MapTestRig to orbit by 1.0 radian on the renderer, then check that getRoll is 1.0. Next I call performClick on compassOverlay, wait with settle, and check that the roll is 0 within 1e-6. The settle matters, because the reset probably runs on the renderer thread or is animated.